Several scan-result screens call view-visibility and navigation helpers through a class that lives under the android.support.v4.media.session package. Each file uses different method names for the same action (hideView versus hide, revealView versus makeVisible versus reveal), and one file uses opaque names entirely. The screens should all use one consistently named app-level helper, so the loading-to-results transition reads the same everywhere and is easy to maintain.

Today ResultObserver's back handling gets its NavController from ViewVisibilityUtils.findNavController. When there is no selection it calls navigateUp on the result, and nothing happens if that is null. In its results branch, when the value is true and the fragment is visible, it stops the shimmer, hides shimmerLayout with hideView, and calls toggleScanView(false). It then shows recoveredRv with showView and brings up selectAllCheckBox with revealView. The sibling listeners and callbacks do the same steps under other names, and ResultHandler calls single-letter methods on b_2. The cause is a helper class placed in a media-session package with no single naming scheme. I am pointing every caller at one helper in app.util with four operations: findNavController, hide, show and enable. I am not keeping several aliases.

The checkbox call is the risky spot. revealView, makeVisible, reveal, enable and b_2.t all collapse into enable. I need to confirm that enable really makes the checkbox visible and does more than toggle isEnabled, or the select-all box may stay hidden. I also need to check that findNavController still returns null rather than throwing. A test should pin down that when the value is true and the fragment is visible, the shimmer ends up hidden and both the list and the checkbox end up visible.